In the SDK, local variables often carry cryptic or misleading names. In the OkHttp3 SSL interceptor the SslAccelerator is held in a variable called termProxy, and elsewhere there are names like d, c, retv, temp, templ and AUTHORIZATION. Rename them for what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OkHttp3SslInterceptor, both disableSslAcceleration and the intercept path read sdk.sslAccelerator into a local named termProxy. The code then null-checks it and either calls disable() or asks shouldTerminate(url.getHost()) for HTTPS requests. The name suggests a proxy type, but it holds an SslAccelerator, so readers have to check the type to follow the code. I'll rename it to accelerator in both methods. Reading the field once into a local before the null check stays as it is, and so does every condition: isHttps, the null guard and shouldTerminate on the host.

OkHttpSslInterceptor has the same two blocks, so it gets the same rename to keep the two interceptors parallel. I'm also cleaning up similar names in RequestMetric, MetricsBatcher, IxmelorManager, SdkConfig and StatsDispatchTask. For the constructor parameters that now match field names, the this. prefix on assignment is what keeps them correct. Behaviour doesn't change, so the existing interceptor tests should still pass. A useful check is that sslAccel is still set only for HTTPS requests whose host the accelerator agrees to terminate.